The boolean parameter named isDebug on the presenter and model request methods is misleading. It reads like a debug switch, but it is handed to RetrofitUtil.getApiService, probably to decide whether requests carry a token. It should be renamed so callers understand what they are choosing.

Today SharingTechnologyList takes a boolean named isDebug, placed just before the token string. It passes the flag unchanged to SharingTechnologyModel.getSharingTechnologyList, which uses it only in RetrofitUtil.getApiService(isDebug). Nothing in the presenter or model treats it as a debug mode, so the name says nothing true about its use. I'm choosing a plain rename to withToken over reshaping the API, such as dropping the flag and inferring it from whether token is null. A rename keeps behaviour and argument order the same, so every existing call site keeps compiling unchanged. I'll also update the comment that explains why the flag comes before token.

The same parameter runs through the other presenters and their models: Share, RecruitmentDetails, VerificationCode, ForgetPwd, SupplyDetails, Register, SupplyHistoryPublish and ExpertsListClassicCase. They all need the same rename so the vocabulary stays consistent. The name of getApiService's own parameter still needs a look. Because this is a rename, a test should pin down that the flag still reaches getApiService unchanged and that token is still forwarded last.